Several local names in the registration screen, and in the login, main and terms screens that share its patterns, do not match what they refer to. The Twitter login button is just called `loginButton`. An intent that opens the login screen is called `plantsIntent`. A country string is called `add`. There are also leftover redundancies, such as `.toString()` called on a String and a fully qualified `java.lang` exception. Clean these up so each name says what it holds, and nobody reading or extending the social-login and location code is misled. Behaviour must stay exactly the same.

In the registration activity, the Twitter widget field is `loginButton`. It is bound to `R.id.twitter_login_button` in the view-lookup method. It gets the Twitter `Callback<TwitterSession>`, is forwarded `onActivityResult`, and is clicked programmatically when `btnTwitter` is tapped. Next to Facebook, Instagram and Google buttons, a bare "login button" reads as if it were the email/password login. The same field name is used in the login activity, where the lookup is even done twice. Renaming to `twitterLoginButton` in both places keeps the screens consistent.

Other names mislead in the same way. `onBackPressed` builds `plantsIntent`, but it points at `LogInActivity`, so `loginIntent` is correct. The terms screen and the main activity's empty-user redirect use the same wrong name (or `declainerIntent`), and they get the same rename. In the geocoding block, `add` holds only `getCountryName()`, so `country` fits. In the login activity, the address object is `obj` and the joined address line plus country is `add`; those become `address` and `addressText`. The DatePicker listener `date` becomes `dateSetListener`. In `onItemSelected`, the `TextView` called `names` is a single region label, so it becomes `regionName`. In the main activity, `dialogDelete` actually shows the campaign layout, so it becomes `campaignDialog`.

A few small redundancies go at the same time. `getDisplayLanguage()` already returns a String, so the extra `.toString()` is dropped. `java.lang.IndexOutOfBoundsException` needs no qualification. The one-use `myFormat` local in `updateLabel` is inlined into the `SimpleDateFormat` constructor with the same "yyyy-MM-dd" pattern. I am keeping this strictly behaviour-neutral. I am not touching the null/empty handling around `addresses.get(0)`, the toast on `IOException`, the transitions, or the default-locale `SimpleDateFormat`. Those might deserve attention, but mixing them into a rename would hide real changes.

An alternative would be to move the Twitter button into a shared helper between login and registration, since the code is duplicated. That is a structural change with its own risks, and it is out of scope. Renaming alone gets the readability win at no risk.

What else needs care: every reference to the renamed field must move together, or compilation fails. That covers the declaration, the `findViewById` binding, `setCallback`, `onActivityResult` and `performClick`, which the compiler will catch. Layout IDs such as `twitter_login_button` and `tvLanguage` stay unchanged, since only Java identifiers move. Other files in this cleanup also swap the login activity's `GpsTracker2` for `GpsTracker`. I probably need to check that that class exists with the methods the login screen calls.

A test should confirm behaviour is identical. Tapping the Twitter image still triggers the Twitter flow and the result reaches the callback. Back from registration still opens the login screen with the left-enter animation. The date picker still fills the field as yyyy-MM-dd. Choosing a region still stores the `tvLanguage` text. English or Español display languages still set the language preference to "English" or "Spanish". A build with no unresolved references is the main guard, plus a quick manual pass over these flows.